PluGenerator, which assigns free PLU numbers and creates RsItemData rows for them, still depends on older app-level helpers: a uid generator in a StringUtils class, a PrinterSyncStatus enum under an app package, and a save method called save2. It needs to use the project's shared equivalents that the rest of the code is switching to, so it keeps building and behaving the same.

Right now PluGenerator builds each new RsItemData by generating its uid through StringUtils.generateUid, marks it with app.enums.PrinterSyncStatus.READY, and persists it with save2. The surrounding activities and invoice handler are moving to Format.getNewUid from eu.ralsaren.pantheonra.util, and the PrinterSyncStatus enum is now under eu.ralsaren.pantheonra.enums. If I leave this file on the old imports, it drifts apart from the rest of the code, or stops building once the old helpers are gone.

So I swap the two imports, call Format.getNewUid for rsItemDataUid, and use the plain save on the entity in place of save2. I should confirm that save does what save2 did. It needs to persist a new row with the same semantics, or PLU reservations could be written differently. I also need to check that the moved enum still has a READY constant. The PLU selection loop and freePlus bookkeeping stay as they are. A test should generate a batch of PLUs and check that every stored row has a unique non-empty uid, the right productId and plu, and READY sync status.